The AssociatedDeal serializer calls its parameter null check and its equality test through the unclear helper names qs.k_2.g and qs.k_2.c. A reader cannot tell what these calls do. They should read as the standard Kotlin intrinsics, matching the rest of the codebase, with behavior unchanged.

In the encoding method `c`, the serializer first runs `qs.k_2.g(associatedDeal, "value")`. That is a not-null parameter check. Later it guards the write of `dealType` at element index 9 with `!qs.k_2.c(associatedDeal.dealType, "None")`. That is a null-tolerant equality test, so a "None" deal type is skipped unless `compositeEncoder.b(serialDescriptor)` forces the write. The names hide what each call does. The same two helpers are being switched across other classes such as ErrorResult and AllAssociationData, so this file should follow the same convention.

I am replacing them one for one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the established meanings, so the argument order and the "value" message stay the same. I am not wrapping them in a local helper, because that would just recreate the opacity. The edge case to keep intact is a null `dealType`: `areEqual` treats null as unequal to "None", so it is still written. A test should pin down three things: a "None" deal type is omitted, any other value including null is written at index 9, and passing null for the value throws.